Using an energy item currently adds its energy twice. The energy level is one static value that both the client and the server share, and each side applies the gain. One use should raise the level by the item's energy exactly once, while each side still consumes one item.

Today ItemEnergy, ItemEnergyRing and ItemEnergySpiral each add their amount (1, 8 or 64) to ExtendedPlayer.currentEnergyLevel inside func_77659_a. Item use runs on both the client world and the server world. Because currentEnergyLevel is static, it is the same value on both sides, so a single use counts twice. The test EnergyItemsTest locks in that behaviour by asserting 2 * energy[i]. I plan to guard the increment with !world.field_72995_K so that only the server adds the energy. Consuming the item must stay unconditional, because each side keeps its own inventory and has to lose one item.

Other code that writes the shared statics has the same double-apply problem. That includes the regen handler, the sneak energy-to-item conversion and the kill-based level-up, so each of those needs a server-only guard too. In the test I expect a single energy[i] after one use, and I keep the check that each player ends up holding exactly one of the two items.